When a film is played from the movie service, the closing-credits start given in the movie service's answer is dropped. So the player never knows where the credits begin, and it never fetches that film's recommendations near the end. Viewers should get the recommendations card once a film reaches its closing credits.

In SuspendTaskRunner, the ReadyToPlay built from fetchMovieUri's answer sets the Movie's credits position to null, even though the answer carries credits.closingCredit with a startTime in seconds. The player probably keys its recommendation fetch off that position, so films from the movie service never ask for recommendations. The existing test's assertion that no "/player/recommendation/" request is made probably relies on this. The fix is to pass the closing credit's startTime converted to milliseconds, keeping null when the answer has no credits or no closingCredit. This is better than inventing a default offset. The request for recommendations should also happen only once, not on every position tick past the credits.

I'll add a test that opens m3. The fake server's answer puts its closing credits at 4 s into a 6 s film. The test runs until playback reaches STATE_ENDED and recommendationState is a RecommendationsCard. It then asserts exactly one request to m3's recommendation path, and that the card holds the server's two titles, "The long road" and "Harbour lights", in order.